The fragment reads the saved home page (name, cname, fname, code, picture, url and the city, HuaMei and QiaoXiang flags) from preferences in two places. Each place repeats the same nine lookups with the same keys and defaults. When one copy changes and the other does not, the two code paths drift apart, and it becomes hard to tell which defaults are really in force. I want a single place that loads these values, used by both paths. Behaviour must stay exactly as it is now, with the same keys, defaults and order relative to the surrounding logic.

The fragment fills the sp_ fields twice. The first time is while it builds its view, right after looking up views such as ivNonet and just before it checks the network state through NetUtil. The second time is in the method that reads is_shouye and source_intent from the arguments bundle. In both places the same block runs: sp_shouye defaults to "main", sp_cname, sp_fname, sp_code, sp_picture and sp_url default to empty strings, and the three flags default to "no". The two blocks are identical, down to the odd details. sp_isCity is read through SharePreferences.get while the others use getUserInfo, and sp_isQiangXiang is read from the key "shouye_isQiaoXiang".

The problem is not a wrong value today. It is that the same block lives in two places. Anyone who adjusts a default or a key has to remember both copies. Because the fields feed the later logic that decides whether the saved home page or the bundle's site name wins, a mismatch would be a quiet behavioural bug.

I'll move the block into one private method on the fragment that assigns the sp_ fields, and call it from both sites at the exact spots where the inline code sits now. I keep it as a method that mutates the existing fields, rather than something that returns a value object. The rest of the fragment already reads these fields directly, and changing that would widen the change for no gain. I also keep the statements byte-for-byte: the get call for isCity and the "shouye_isQiaoXiang" key stay as they are. This step should change nothing observable. Whether those two irregularities are correct is a separate question that still needs a look against wherever the values are written. I won't fold that question into this change.

Ordering is the main edge case. In the view-building path the read must still come before the network-state check. In the bundle path it must still come after is_shouye and source_intent are pulled from the bundle and before the check that lets a non-empty shouye override the saved page. The method depends on activity being set, as the inline code already did, so calling it at the same points keeps that assumption intact. Nothing else in the class should need to change, since the field names and types stay the same.

A test should pin down that after each entry path the sp_ fields hold what preferences contain. With empty preferences it should check the defaults: "main" for the name, empty strings for the text fields, and "no" for the three flags. It should also confirm that a non-empty shouye in the arguments still takes precedence over the saved values, so the call order around the override check is preserved.